The push message dispatcher names its background handler field `handler3` and a local `HandlerThread` `m_handlerThread`. The numeric suffix hints at other handlers that do not exist, and the `m_` prefix does not match the project's Java naming. Both make the threading setup harder to read. The names should plainly describe what the things are, and behaviour should stay exactly the same.

Today the private constructor creates a `HandlerThread` named "msgThread", starts it, and builds a `MessageHandler` on its looper. It stores the handler in the field `handler3`. `dispatchMessage` checks that `handler3` and `data` are non-null and then posts `obtainMessage(messageId, data)` to it. The class holds only one handler, so the "3" suffix carries no meaning. The local `m_handlerThread` uses a member-style prefix even though it is a local. The Javadoc on the message codes also says "handler3", which ties the documentation to the odd name.

I'll rename the field to `handler` and the local to `handlerThread`. I'll update every use in the constructor and in `dispatchMessage`, and fix the comment above the message code constants so it speaks of "the handler". This is a pure rename. The thread name "msgThread" stays, and so do the order of start() before getLooper(), the null checks and the message codes. I still need to search the rest of the class for other references to `handler3`, since only some of the methods are in front of me. The field is private, so no other class should refer to it, unless something reaches it by reflection, which is worth a quick grep. No new test is needed. Existing behaviour checks, that a pushed payload reaches MessageHandler on the background thread and that null data is dropped, should pass unchanged.